On the point detail screen, the system back gesture or button does nothing, even when the screen is given an onBack callback. Tab and list state also seem to reset whenever the screen recomposes. Back should leave the screen, and each tab's data should survive recomposition.

PointDetailScreen builds its four PointDetailViewModel instances (all points, EARNED, USED, EXPIRED) with a plain listOf(...).map every time the composable runs. Each recomposition therefore makes fresh view models. The header collects uiStateFlow from models[0], so the totals and selected tab index can fall back to their initial values whenever something triggers recomposition. Separately, when onBack is non-null the screen registers BackHandler with enabled set to false. That handler never intercepts back, so the callback is never called.

I'll wrap the model creation in remember so the same four instances live as long as the composition. That is the least disruptive fix, since the code builds these models directly and doesn't fetch them through a ViewModel provider. Surviving configuration changes would need more rework. I'll also pass true as BackHandler's enabled flag. A test should check that a system back press calls onBack, and that the selected tab and loaded data persist across recomposition.